When I press "next" on the last item of a playlist in the video controls, playback stays on that last item instead of wrapping to the first. "Previous" from the first item already wraps to the last. Next should wrap around too, in both the regular and full-screen controls.

The step logic adds `offset` to `position` and then clamps in one branch. When the result is -1 or at least `playlist.size()`, it sets the position to `playlist.size() - 1`. That is right for stepping back from 0, but it means stepping forward past the end re-selects the last item, so the playlist never wraps forward. The comment even documents that position 5 becomes 4 for a size of 5.

I will split the condition. If the position is -1 it becomes the last index, and if it is at or past the size it becomes 0. I'm keeping the explicit branches rather than switching to modular arithmetic, because only -1 is handled on the low side today, and a plain modulo would behave differently for other negative values. The comment needs updating to match. The same block exists in `VideoFullControlView`, so it gets the identical fix. A test should check, for size 5, that -1 gives 4, 5 gives 0, and in-range values pass through unchanged.